On the exam screen, once a user scrolls to the end of the waiting or done exam list and no more pages are left, load-more is switched off. It stays off after the list is reloaded from page 1, which happens on coming back to the screen or on a pull-down refresh. After that, reaching the bottom never brings page 2 again, so exams beyond the first page can no longer be reached. Every reload from page 1 should offer the later pages again.

Reaching the end of a list with nothing left to load turns load-more off on that recycler, probably by calling setLoadMoreEnabled(false) in the load handler. Two paths reset paging. onStart sets pageCurWait and pageCurOk back to 1 and requests both lists. The refresh listeners reset their page counter and clear the data. Neither path turns load-more back on, so the lists hold only page 1 and scrolling down does nothing. I want each of those three places, the two refresh listeners and onStart, to re-enable load-more for the list it resets, right where the page counter goes back to 1. Placing it with the page reset keeps "page 1" and "later pages available" tied together. The other option is to check every scroll for whether more may exist, and that spreads the state around.

The existing test only scrolled to position 22 once, so the list never reached its end a second time and the switched-off state was never exercised. I'll add a small helper that scrolls to the top and then to the last adapter position, so the list reaches its last row again as a user would. The test should then reach the end twice so load-more switches off, come back and check that IDs are unique and that page 2 loads to 21 items. It should also pull down, expect 20 items, and load to 21 again. The done-exams list gets the same fix but stays untested here.